The Compose content classes call two cryptically named helpers on X9.j_2: one checks that a parameter is not null and the other compares two values for equality. The names say nothing about what they do, which makes the code hard to read and review. These calls should use the standard Kotlin intrinsics instead, so the intent is obvious. Behaviour must stay exactly the same.

Today PagerPageContent calls X9.j_2.e("$this$HorizontalPager", pagerScope) to reject a null receiver. It also guards the composite key hash update with !X9.j_2.a(composer.G(), Integer.valueOf(keyHash)). From how they are used, e reads as a null-parameter check (name first, value second) and a reads as null-tolerant equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, and anyone reading the code will recognize them. I could instead rename or wrap X9.j_2, but that adds an in-house helper when the runtime already ships one.

The one real trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e, so each call has to be swapped carefully. Otherwise a null would be reported with the wrong text, or the wrong argument would be checked. Equality should keep its semantics, including null handling when G() returns null. The same swap applies in SectionContent, SongCardContent, ScaffoldContent, CardLayout and Admob, and each needs the import added. A test should pin down that a null scope still throws and names "$this$HorizontalPager", and that the key hash update runs only when O is set or the key differs.